The preference click listeners in the equalizer dialogs copy their settings fragment into a local variable typed as a plain Fragment before using it, and AppPreferences.getInstance uses needless temporaries. This is clutter. The listeners and the singleton should read more directly while behaving exactly as they do now.

In ResetVolumeListener, onPreferenceClick copies this.settingsFragment into a local Fragment and then calls requireContext and requireActivity().onBackPressed() on that local. The widening to Fragment gains nothing, because SettingsFragment already exposes both methods. The alias only adds an import and an extra name to track. I will call the field directly and drop the androidx Fragment import. The order must not move. The context is captured before onBackPressed, because going back detaches the fragment and a later requireContext would throw. setZoomEq(-1.0F) runs after that, and the method still returns false.

The same pattern sits in BackUnlessSessionModeListener, OpenCompatibilityHelpListener and ResetAppListener, so I will clean those the same way. In OpenCompatibilityHelpListener the exception message still prints the fragment itself. In AppPreferences.getInstance, the applicationContext and sharedPreferences temporaries can be folded inline. A test should pin down that the context is obtained before back navigation and that the zoom ends at -1.0 whatever its prior value.